The cover download in ScriptCoverCallback calls the image library through short, unclear names such as r.e.a.g, r.e.a.f and fields like request.B. This makes the request hard to read and hard to check. The same request should be written against Glide's public, named API, as the adapters in the project are being converted. Behaviour must stay the same: fetch the cover file for the owner and report the result to the callback.

Right now the success path gets a request manager for owner through r.e.a.c_2.b(owner).f.b(owner), which is probably Glide.get(owner).getRequestManagerRetriever().get(owner). Then k(File.class) with the options in r.e.a.g.n builds a File request, y sets the imagePath model, and w attaches ImageCallback. Last, t is given an r.e.a.o.g.f target built from the request's field B and two Integer.MIN_VALUE sizes. This matches Glide's downloadOnly, load, listener and preload(width, height). preload also makes that target internally, so I can drop the raw field access entirely. I'll keep the Objects.requireNonNull guard and its message unchanged. I'll also keep the surrounding try/catch as it is.

I need to reassign the builder after load and listener, because the named API returns builders. ImageCallback probably has to implement RequestListener<File> so that it fits listener(). I still need to look at that class and update it if needed. The other adapters are moving to Glide.with the same way. A test should confirm that a successful response triggers one download of imagePath and that ImageCallback receives the outcome.